The city-creation request in ApiCallRunner.send hands callers an unclearly named result type and rewrites failures itself. Only an error-map error with code 102 on "name" becomes NameAlreadyExists, and every other failure becomes BadResponse. It also throws ClassCastException when the failure payload is not a NetworkError2. Callers should get an ordinary result.Result that carries the server's error as it came back, with a taken name showing as the server's field error on "name". loadHalls should keep returning its result unchanged.

Today send runs postCity through makeNetworkRequest and branches on two oddly named cases, w6.a_2.c_2 and w6.a_2.b_2. On success it re-wraps r.d(). On failure it casts r.d() to NetworkError2, which throws ClassCastException for any other payload. For an ErrorMapError whose errorMap has code 102 on "name" it returns NameAlreadyExists, and everything else becomes BadResponse carrying the backend error. Callers therefore get a name-specific interpretation baked into a general request path, plus a crash path they cannot guard against.

I want send to match on result.Result instead. Success becomes Result.Success(r.value), and failure becomes Result.ApiError(r.error) with no cast and no code inspection. I could keep the 102 check and only fix the cast, but that keeps the name-taken meaning inside the runner. The callers already read result.Result, so they can look at the server's field error on "name" themselves. That drops NameCheckResult and NetworkError2 from this file. loadHalls already returns makeNetworkRequest's result directly, so it stays as is, and I only trim its comment so it no longer refers to send's mapping.

Anything that matched on NameAlreadyExists or BadResponse from send still needs a look. Those callers probably have to read the "name" field error out of the passed-through error instead. Tests should pin down three things. A successful postCity yields Result.Success with the same value. A failure carrying a field error on "name" arrives as Result.ApiError holding that exact error rather than being translated. Any other failure also passes through as Result.ApiError without throwing.